Error logs from the listing fragment tag failures with method names ("onLoadMore", "onClicked") that no longer match the methods they are logged from. Anyone reading a stack of logs is pointed at the wrong place. Each log label should name the method it actually comes from.

ListingFragment wraps its load-more work in try/catch blocks and logs failures through Logger.error with TAG and a method label. Those labels still say "onLoadMore" for the adapter-insert and PageLoadTask code, and "onClicked" for the block that calls MainActivity.playChannel. The enclosing callbacks are probably now named onDone and onProgress, so the labels are stale. The fix is to change the strings to match. I am not touching the catch logic or control flow. A click path labelled "onProgress" looks odd, but it should follow whatever the enclosing method is actually called, which I still need to confirm.

The same drift appears in LocationListingFragment, SearchFragment, RecentFragment, StationListFragment, StateListFragment, CountryListFragment and GenreFragment. Their labels should move to the current names too, such as onDone, onProgress, loadChannels and toggleFilter, so every fragment stays consistent. There is no behaviour change to test. At most, a review or lint check could require each log label to equal its enclosing method name, though that is hard to enforce in a unit test.